The transaction query screen contains several statements that call a method and then throw the result away. Examples are a bare `datePicker.getDatePicker()`, `Environment.getExternalStorageDirectory()` in front of each Excel export, `c.getPosition()` inside the cursor loops, and `zSN.equalsIgnoreCase("")` whose answer is never tested. They do nothing, they trigger "result ignored" warnings, and they make readers think the value matters. They also keep a deprecated storage API imported for no reason. I want these no-op statements gone, with the screen, its date limits and its exports behaving exactly as they do now.

Reading through `querytransaction`, I keep finding expression statements whose return value goes nowhere. Before the date limits are set, `datePicker.getDatePicker()` is called on its own line, and after a comment line the next statement calls it again to apply `setMinDate`. Every export block opens the database, declares a null `Cursor`, calls `Environment.getExternalStorageDirectory()` and drops the `File` it returns, then builds `exportDir` from `zcommon.EXCELSUBDIRECTORY`. So the external-storage path never feeds the output location. Inside the row loops, `c.getPosition()` is called and ignored. In three of the deduction loops, `zSN.equalsIgnoreCase("")` sits between the null checks without an `if` around it.

These calls fall into two groups. `getDatePicker`, `getExternalStorageDirectory` and `getPosition` are accessors that return a value. `equalsIgnoreCase` is a pure comparison. As used here, none of them changes the picker, the cursor position or the string. Deleting them should therefore leave behaviour exactly as it is. That is the property I care about, because these screens produce the Excel files users rely on.

I could also turn the stray `equalsIgnoreCase("")` into a real empty-string check that defaults `zSN` to "0", the way the null branches do. That would change which serial number ends up in the export for blank rows. That is a behaviour decision, not cleanup, so I'm leaving the logic as it is and only dropping the dead statement. In the same spirit, I won't touch the comments around `zamount` or the conditions they describe. The existing null guards also stay exactly as they are. This work is about statements with no effect, nothing more.

Once the last `Environment.getExternalStorageDirectory()` call is gone, nothing else in the file uses `android.os.Environment`, so that import goes too. It is worth double-checking the file for any other `Environment.` reference before dropping it, so the build doesn't break. Where a deleted `c.getPosition()` leaves a blank line next to an existing blank, that spacing is harmless. The cursor loops themselves, with their `moveToNext` calls and column reads, are untouched.

The same pattern shows up elsewhere, so I'll handle those spots at the same time to keep the codebase consistent. `entrytransaction` has the same bare `datePicker.getDatePicker()` right before `setMinDate`. In `entryexpenditure`, `onOptionsItemSelected` calls `item.getItemId()` and ignores the result before delegating to `super`. Both come out for the same reason. The menu handler will still just return the superclass result. Other activities probably contain similar leftovers, and a quick search for bare `getPosition()` or `getExternalStorageDirectory()` lines would show whether the sweep is complete.

There is no new behaviour to test, so the useful tests are regression checks. On both pickers, the min and max dates should still match the one-year window that starts at the bill date. Each Excel export path should still write `transaction.xls` under `zcommon.EXCELSUBDIRECTORY` with the same rows and amounts as before. A deduction export that includes rows with blank or null SN and group values should produce identical output before and after. Finally, the build should be free of "result of method call ignored" warnings for these lines and still compile without the `Environment` import.